HttpEngine is hard to read because of several awkward constructs. A caught InterruptedException is copied into a local variable that nothing uses. Connector.open and the response-code check use the bare numbers 3 and 200 where the standard named constants exist. The cancel path's background Runnable keeps its own reference to the outer engine and goes through two public static helpers only to reach the engine's own cleanup methods. I want this cleaned up so the code reads naturally, with no change in behaviour. The static helpers also widen the public surface for no reason.

The class opens an HttpConnection with Connector.open(resolvedUrl, 3) and rejects any response code other than 200. Both are correct, but the reader has to know that 3 is Connector.READ_WRITE and 200 is HttpConnection.HTTP_OK. I'll use those named constants. The values stay the same, so behaviour does too. The catch of InterruptedException around gate.lock() assigns the exception to a local that is never read. I'll drop that assignment and keep printStackTrace as it is.

The bigger oddity is in the cancel path. When the engine is busy, it starts a worker Thread whose anonymous Runnable copies HttpEngine.this into a private owner field through an instance initializer. It then calls the public static closeStreamsOf(owner) and closeConnectionsOf(owner), which just forward to closeStreams() and closeConnections(). An anonymous inner class already has access to the enclosing instance and its methods, so run() can call closeStreams() and closeConnections() directly. That removes the field, the initializer and both static forwarders. I prefer this to simply making the forwarders private: they add nothing once the inner class calls the methods itself.

Deleting public static methods could break callers elsewhere. Before removing closeStreamsOf and closeConnectionsOf, I still need to search the project for other uses. The task expects no other files to change, so they probably have none. A test should check that cancelling a busy engine still closes both the stream and the connection on the worker thread. It should also check that a non-OK response still throws ConnectionException carrying that code, and that connections still open read-write.